The web wrapper app crashes or misbehaves in three situations. It crashes when a link, an "abrir:" page command, or a PDF download needs an external app that is not installed; in that case the user should see a short "No app found" message. A failed image or other subresource replaces the whole page with the offline error page. Links whose URL merely contains the app's domain somewhere, for example in a query string, are wrongly treated as the app's own pages. Each case needs fixing and a test.

In WebActivity, three places hand an ACTION_VIEW intent straight to startActivity with nothing guarding it: the "abrir:" message handler, the whatsapp:// branch of shouldOverrideUrlLoading, and onDownloadStart for PDFs. If no activity resolves, an ActivityNotFoundException escapes and the activity dies. I'll catch that exception at each call and show the same "No app found" toast already used on the external-URL path, so users get one consistent message. I'm catching rather than querying the package manager first because the three sites are small and a catch also covers races. The API 23 onReceivedError loads the error asset for any failed request, including images. Checking request.isForMainFrame() and returning early for subresources keeps the page up. The start-up check uses webUrl.contains(appDomain), so a foreign URL that merely mentions the domain counts as internal. I'll compare the parsed host instead, allowing an exact match or a "." + appDomain suffix, and treat a null host as external.

In PageCommandsTest, with checkActivities(true) and nothing registered, the whatsapp override should still return true, and the abrir command and the download should each show a toast, giving three toasts in total. A proxied WebResourceRequest whose methods all return false, so isForMainFrame is false, should leave lastUrl() unchanged. PushTest should show that a foreign host carrying the app domain in its query string finishes the activity.